The bullet span sizing in the account cancel summary screen cannot be checked from tests today, because the bullet factory and the view binding are private to the fragment. We want tests that check the density-based bullet gap and radius, so that regressions in the bullet formatting are caught.

Right now `createBulletSpan` converts 6 dp for the gap and 3 dp for the radius using `resources.displayMetrics`, truncates both to whole pixels with `toInt()`, and picks the color from `R.color.foregroundPrimary`. The KDoc already states the expected result at density 1.5: a 9 px gap and a 4 px radius, since 4.5 is truncated. A test should check exactly those numbers. It cannot do so while the method and `binding` are private. I could reach them through reflection or by searching the view tree for spans, but that is fragile. The simplest option is to drop `private` on both so a test in the project can call them directly.

Making `binding` public also lets the test read the inflated views. `requireBinding` stays private. A test at density 1.5 should assert 9 px and 4 px, and a test at another density would guard against rounding instead of truncating. The new test file still has to be written.